When I build a SearchVouchersQuery and set a filter or a sort on the builder, neither one reaches the server. Both are dropped silently, the query goes out with null for them, and every search comes back unfiltered and in default order. Only limit, nextToken and from take effect. I need the filter and sort I supply to be kept on the query's variables, returned by their accessors, and sent with the request, so that voucher searches can actually be narrowed and ordered.

Right now the filter and sort values are thrown away at every step. The Builder's filter() and sort() methods return this without storing the argument, and build() passes null, null into the SearchVouchersQuery constructor no matter what was set. The Variables constructor takes filter and sort but only assigns limit, nextToken and from. Its filter() and sort() accessors return null, and the marshaller writes null for both keys. A comment even says they "only go into the value map", so the value map probably gets them while the marshalled request does not. That gap is the bug: the request body never carries the inputs.

The fix is to thread the values through each layer instead of patching one of them. The builder stores them and build() forwards them. Variables assigns them to its fields, which the class appears to declare already since the marshaller and accessors can refer to them, and the accessors return those fields. The marshaller calls writeObject with filter.marshaller() and sort.marshaller() when each is non-null and with null otherwise, because the input types marshal themselves and a null input should still be written as absent. Fixing only the marshaller would still lose the values in the builder, so all four places need to change together. The misleading comments need updating too.

A test should set a filter and a sort through the builder and check that variables().filter() and sort() return those same objects and that the marshalled output contains both fields. It should also check that leaving either one unset still marshals it as null without throwing. Since the builder is reusable, a second build() should carry the current filter and sort as well.